The feedback list loader in MeFeedbackFragment names its query variable `aVQuery`. That name only echoes the type and is awkward to read. A plain, meaningful local name is wanted so the method reads cleanly. The query's cache policy, included field, ordering and subscriber must not change.

The method builds an AVQuery on "userFeedback" with CACHE_THEN_NETWORK, includes "owner", and orders by "createdAt" descending. It then subscribes a FeedbackListObserver for the current listType. All of that is fine. The only problem is the local name `aVQuery`, which looks like a type-derived placeholder rather than a chosen name. The same kind of cleanup is happening elsewhere in the project, for example `simpleDateFormat1` becoming `dateFormat`. So I'm renaming it to `query`, which is the obvious name for the method's single query object.

I am only renaming the variable. I am not touching the call chain or pulling the query into a helper. The existing comment about double delivery and newest-first ordering still matches, so it stays. The variable is local, so nothing outside this method is affected. There is no behaviour to test. A compile, plus checking that the feedback list still loads from cache and then from the network, is enough.